Tests that extend the shared base class can see cache contents left behind by earlier tests in the same process, because the app's cache survives between them. This lets results depend on test order. Each test should instead begin with an empty cache, the way a fresh install does.

The base class's @Before method, grantPermissions, gets the Robolectric application and grants a set of runtime permissions. It does nothing to the app's cache. CacheManager.getInstance(app) probably hands back one store for the whole process, and Robolectric keeps statics between tests, so whatever one test puts there is still there for the next. Some tests write this state. The stats test writes cache_config, the column tests write app_token and cached column lists, and the splash flow probably reads the config. Any of these can leak a stale token or config into a later test.

The cheapest fix is to call clear() on the cache in the existing @Before, ahead of the permission grants. That covers every subclass, so no test needs its own cleanup. Subclass @Before methods run after the base one, which means StatsReportingTest's put of cache_config still takes effect. The per-key removes in ColumnRepositoryTest become redundant but do no harm. Whether clear() empties disk as well as memory still needs a look. A useful test puts a value in one test and asserts it is absent in the next.